Channel's child serializers are declared with an opaque element type, and their factories are opaque numbered provider objects. That makes the serializer code hard to read and keeps it tied to unclear helper classes. The aim is to express these lazily built serializers with standard Kotlin lazy and function types, so the intent is clear. Serialization behaviour must stay exactly the same.

Channel.childSerializers is about to become a kotlin.Lazy array. Its kind, sources and tags slots will be built from lambdas instead of numbered ProviderFactory instances. ChannelSerializer still declares its local lazySerializers as ya.f_2[], so it has to move to kotlin.Lazy[] with the field. The array is read in three places: the child-serializer list in b(), the decode method, and the encode method. Each call site only indexes the array and calls getValue(), which kotlin.Lazy provides, so the bodies can stay as they are. Retyping the locals is cleaner than casting back to the old type, and it keeps ChannelSerializer in line with ChannelGroupSerializer and CatalogSerializer, which get the same treatment.

The edge case is the null slots. The comment says only slots 2, 5 and 10 hold serializers. Index order must still match the descriptor, or getValue() on a null slot will throw. A test should round-trip a Channel with a kind, sources and tags through encode and decode, and check the fields come back equal. The test should also check that b() returns serializers in descriptor order.